The application object holds several overlapping device fields, and the iHeart sign-up screen reads `secondaryDevice` in alarm mode. Screens can therefore act on a different speaker than the one being configured. In alarm mode, sign-up should log in and fetch user info against the speaker whose alarm is being set.

In the iHeart sign-up fragment, both the post-create-user login and `initPullToRefresh` pick the device from `useSecondaryDevice`. When that flag is set they use `WAApplication.instance.secondaryDevice`, and otherwise `currentDevice`. `WAApplication` documents `alarmDevice` as "the speaker whose alarm source is being chosen" and `currentDevice` as the speaker the screens work on. `secondaryDevice` has no such meaning, and I am removing it along with `deviceInfo`, `currentDeviceInfo` and `targetDevice`. I considered keeping `secondaryDevice` as an alias, but one source of truth is cleaner.

Here I switch both reads to `alarmDevice` and keep `currentDevice` as the fallback. The flag name stays as it is. The settings fragment's logout, and the Tidal, Rhapsody and album screens that read the removed fields, need the same treatment, and every other reference still needs a look so the build compiles. A test should set `alarmDevice` and `currentDevice` to different devices. It should then check that alarm-mode sign-up calls `login` and `getUserInfo` with `alarmDevice`, and that normal mode uses `currentDevice`. `alarmDevice` may be null, and I should check how `IHeartRadioManager` handles a null device.